The survey screen is supposed to be locked to portrait, but it still rotates with the device, so the layout can be shown in landscape. It should stay in portrait like the app's other portrait-only screens, whatever way the phone is held.

Survey sets the orientation lock with setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) inside onCreate(Bundle, PersistableBundle). The framework calls that two-argument overload only for activities declared with a persistable mode. Probably nothing declares Survey that way, so the system calls onCreate(Bundle) instead, the override never runs, and the lock is never applied. The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState), then drop the PersistableBundle import. I prefer this to declaring a persistable mode in the manifest, because nothing in this class needs persistent state, and it keeps Survey in line with the usual lifecycle. Base probably overrides onCreate(Bundle) as well, so I need to check that the super call still reaches its setup.

FindPrinter has the same mistaken overload and gets the same correction. A test should start Survey with the device in landscape and confirm it shows in portrait. It should also rotate the device while the survey is open and confirm the screen stays in portrait.